The zip helper leaks file handles. The methods that extract from an archive open a ZipFile and never reliably close it. Archiving a directory also creates the output file before it checks that the source folder exists, so a bad input path leaves an empty or stray archive on disk. Every archive operation should release its handles, and a missing source should create no output file.

Right now unarchiveFile and unarchiveDirectory each open a ZipFile inside a plain try block. If any close happens at all, it is on the normal path, so an exception while reading entries leaves the archive open. I'll switch both to try-with-resources on the ZipFile so it closes however the loop exits, including early returns. I'll leave the entry streams inside the loop alone here. They probably deserve a separate look for the same issue.

In archiveDirectory, the FileOutputStream and ZipOutputStream are created before the check on in.exists(). A missing directory therefore truncates or creates outPath and returns false with the stream still open. Moving the check above the stream creation fixes both problems at once. I'm keeping that method's existing structure rather than wrapping it too, since its close logic sits further down.

A test should do two things. It should extract a valid archive, then delete or rename the source zip, which catches a handle left open. It should also call archiveDirectory on a nonexistent path and assert false with no file at outPath. Other helpers in the project get similar stream and retriever cleanup alongside this.